This HTTP connection class exposes a public setter for the auth listener that is not part of the API it is meant to present. It also relies on library calls that are only available on newer Java runtimes. The public surface should be trimmed and cookie handling should work on older runtimes, with the same behaviour as today.

Today setAuthListener is public. The only caller I know of is probably NetURLConnectionTest, which injects a listener that records challenges. I'll drop the setter and have that test assign the authListener field directly. That relies on the field being reachable from the test's package, which I still need to confirm. The getter stays as it is.

For cookies, the request side builds the Cookie header with String.join over the stored values. The response side adds entries with Map.computeIfAbsent. I'll replace the join with a StringBuilder loop that puts "; " only between entries, so there is no leading or trailing separator. I'll replace computeIfAbsent with an explicit get, then create and put a LinkedHashMap when the host has none yet. Insertion order is kept, a repeated cookie name still overwrites, an empty or null store still clears the field, and pairs whose '=' is at index 0 or missing are still skipped. A test should check that several Set-Cookie values for one host come back joined in order with "; ", and that re-setting a name replaces its value in place.